The forgot-password screen still masks and unmasks the CPF through MaskUtil. Other screens are moving to a single mask helper. The registration screen, for example, is dropping its MaskUtil import and keeping only Mask. With two helpers, the same CPF field can end up formatted or stripped in slightly different ways from one screen to the next. The forgot-password flow should use the shared mask utility for typing, for validating and for sending the login, so that every screen treats CPF input the same way.

Right now ForgotPasswordActivity attaches a watcher built by MaskUtil.insert("###.###.###-##", cpfET) to the CPF field. It strips punctuation with MaskUtil.unmask in two places. One is validateCPF, which unmasks the trimmed text before calling isValidCPF. The other is the submit path, which puts the unmasked digits in User.setLogin before it runs AsynckTaskRecoveryPassword. The new Mask class offers the same pair of entry points. Mask.insert(mask, EditText) returns a TextWatcher, and Mask.unmask delegates to StringUtil.unmask. That makes the switch a rename at three call sites plus the import.

I'm swapping callers over to Mask rather than keeping both helpers alive. RegistrationActivity is already losing its MaskUtil import, and having two classes that do the same job invites drift. Mask's watcher rebuilds the text from the digits, fills a '#' slot with each digit and inserts the literal characters only while digits remain. An isUpdating guard stops it from re-entering itself, and the cursor moves to the end after each rewrite. That matches what the comment above the field promises: eleven placeholders, with punctuation added as the user types. I should still check that Mask.unmask gives the same digits-only string MaskUtil.unmask did, because validateCPF and the login sent to the server both depend on it.

Other places may still reference MaskUtil, and whether it can be removed depends on that, which still needs a look. A test should type eleven digits and check the field shows the punctuated form. It should also check that validateCPF and the submitted login both receive the bare eleven digits. A partial entry should show no trailing punctuation and should fail validation.